The sample catalog the download tests run against should hold a fifth furniture, id 103, that stays present through a full download, a server-side diff and a recovery after a failed request. Today's assertions only know the four existing furnitures, so they fail once 103 is served. The tests need to expect it so they keep checking the exact set of stored ids.

The download tests in CatalogDownloadTest compare furnitureIds() against an exact ordered list. After a first downloadApi() they expect 100, 101, 102 and 200. After planEndpoints() reports a server diff on FURNITURES and a second download, they expect 100, 101 and 200, with 101 renamed to "Buffet haut". After a 500 error and loadSafely, a fresh download again expects the four ids. LocalDataTest's logout test checks a row count of 4 on the "furnitures" table. Once the fixture also serves furniture 103, every one of these exact checks breaks, because none of them knows about it.

I'm adding 103 in sorted position, just before 200, to all three lists, and raising the LocalDataTest count to 5. In the diff test, 103 is kept in the list while 102 drops out. That pins down that the diff removes only what the server dropped and keeps an untouched new record. I'm keeping exact list comparisons rather than switching to contains-checks, so any extra or missing row still fails. I still need to confirm that the fixture's diff response actually keeps 103.